Tapping a tank-valve tile on the dashboard doesn't open a detail screen the way charger and simple-switch tiles do. Users should get the grey-water valve detail card, with open/close controls and the reported valve state, when they tap the tile.

This file holds the Kotlin entry points for detail screens written in Java. Each entry point takes the parameter names MainActivity uses and forwards to the Java composable, passing currentComposer and zeros for the changed and default masks. Today it wraps only the charger and simple-switch screens. MainActivity's detail dispatch therefore has no tank-valve branch to call. The Java TankValveDetailScreenKt.TankValveDetailScreen takes a TankValveBaseModel, an onClose function, a Composer and two ints. Calling it straight from Kotlin is awkward, so I'll follow the existing pattern with a thin wrapper named TankValveDetailScreen(widget, onDismiss) that passes 0, 0. I won't let MainActivity build Composer arguments itself.

MainActivity then needs an import and a `when` branch for TankValveWidget that calls the wrapper. The Java screen shows the header's state row only when the widget is a TankValveViewModel, so other base models still render. A Robolectric test should set content through the wrapper with a TankValveViewModel in Trigger mode. It should check that the open and close buttons reach onOpen and onClose, and that the reported ValveState appears in the header.